The row list in the Kassen rows panel probably comes up without proper columns, or fails while the panel is being built. The table should get its columns from the column names and label keys the panel is given, so the list is readable.

Right now iListe is created in its field declaration with new JTable(iZeilenModel). Field initializers run before the constructor body, so the table is built before iOrderBy, iSpalten and iLabelKeys are assigned. JTable's constructor asks the model for its columns straight away. ZeilenModel is probably an inner class that reads iSpalten and iLabelKeys to answer that, so at that moment it sees null. The result is likely a NullPointerException or a table with no columns. Moving iZeilenModel as well is not needed: it is declared before iListe and only has to exist. The column data is what has to be ready first.

I'll keep iListe final but assign it in the constructor, after iLabelKeys is set and before buildBasicComponents() uses it. The sibling BewohnerRegisterPanel uses the same pattern and depends on iFelder, so I'll fix it the same way there. A test should build the panel and check that the table's column count and headers match the given columns and labels.